The BText activity's setup code has leftover clutter. It looks up two text views, txv_ow and txv_tw, that appear to go unused, and it registers the same click listener on the ckb_rd checkbox twice in a row. The setup should do each thing once, with no dead lookups, so it is easier to read and maintain.

In the activity's setup, txv_ow and txv_tw are assigned from findViewById right after rl_slb and rl_set. Nothing nearby reads them, so they are probably dead references left over from an older layout. I still need to search the rest of the class for any use, such as setText or setVisibility. If one exists, dropping the assignment would leave a null field and crash at that point, so I must either confirm there are no uses or also delete the field declarations. Separately, ckb_rd.setOnClickListener(imvOnClick) appears twice in a row. The second call just replaces the first with the same listener, so removing one copy changes nothing at runtime.

I'd rather delete the lookups than keep them "just in case": unused view bindings mislead readers and cost a little at startup. No behaviour should change. A test should check that the activity still inflates without crashing and that tapping ckb_rd still triggers imvOnClick exactly once.